The restore screen's code is noisy and misleading, which makes it harder to maintain. It casts every view lookup even though the lookup already returns the right type. It has leftover locals such as `builder2` and `adRequest1`. A string `pc` is built several times but never read. A byte count is named `fileSizeInKB` even though it holds bytes and is compared against 1024 bytes. I want this activity tidied to match the same clean-up in the other screens. What it does must not change: the ad still loads, the same backup files are listed, and the back button still works.

Right now `onCreate` in RestoreActivity, and the ad-binding code near the top of the file, call `findViewById` and wrap each result in an explicit cast: `(MediaView)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)`, `(RelativeLayout)`. The VmPolicy builder is called `builder2` and the ad request is `adRequest1`, but there is no first builder or first request beside them. The backup scan loop stores `file.length()` in `fileSizeInKB`, yet the comment above the check says "larger than 1024 bytes", and the value is plainly bytes. The loop also assigns `pc` from the length and then from the path. A second `pc` is later built from `filePaths.size()`. None of these values is ever read.

None of this is a functional bug. The cost is to readers. The casts suggest that `findViewById` returns a bare `View` here. The numbered names suggest siblings that don't exist. The `KB` name invites someone to "fix" the 1024 threshold into a kilobyte comparison, which would change which files appear. The dead `pc` strings look like debugging that someone forgot to remove. Since the same pattern is being cleaned out of MainActivity, SecondSplashActivity, Contacts_Activity and CreationsAdapter, this activity should follow the same conventions.

For the casts, I rely on `findViewById` being generic, so the target type of the assignment drives inference. That holds for the typed locals and for the fields `recyclerView`, `noContactsLayout` and `backButton`. Contacts_Activity already uses the uncast form and compiles, which suggests the compile SDK supports it, but I'll confirm the build. Runtime behaviour is the same. The compiler still inserts the checked conversion, so a layout whose view type doesn't match fails just as it did with the explicit cast. I rename `builder2` to `vmPolicyBuilder` and `adRequest1` to `adRequest` instead of inlining them. Keeping the named locals preserves the step-by-step shape the other activities use and keeps each ad-loader call readable.

For the scan loop, I rename the length to `fileSizeInBytes` and leave the comparison as `> 1024`, so the filter stays exactly the same. Files of exactly 1024 bytes are still excluded, and the `p.contains(".xls")` check is untouched along with its comment about broader matches. Changing which files are listed is a separate question from this tidy-up, so I keep the two apart. I delete both `pc` declarations. Before that, I need to check that nothing later in the method, or in the catch paths, reads either one. As far as I can tell they are write-only. The `files.length` countdown loop and the order of adds into `filePaths` stay as they are.

Besides the sibling activities and the adapter, I should search for other `builder2`/`adRequest1` names or stray casts in files not yet touched, so the convention is applied consistently. The filename key that `onCreate` reads back stays as it is. Nothing about ad unit IDs, the test device string, or the `RemoteException` handling changes.

Because the intent is zero behaviour change, a test should pin the listing rule as it stands. Take a backup directory holding one file over 1024 bytes with `.xls` in its path, one under that size, one of exactly 1024 bytes, and one large file without `.xls`. Only the first should reach `filePaths` and the adapter. A simple instrumented launch of the activity should also confirm that the recycler view, the empty-state layout, the back button and both ad containers resolve without a class-cast failure.